The launcher replays a person's steps (taps and typing) against screens, but it acts on a view even when nobody could touch it: one scrolled below the fold, clipped away or with no size still gets clicked or typed into, so the replay does things no user could. A step whose view never shows up is silently dropped when the run ends, and a toast that a step brings up is never reported. Steps should act like a finger: scroll to an off-window view first, name any step that finds no shown view, and report the toast each step causes.

Right now the step handler finds the view for the next step, takes the step off the queue, and for a tap climbs from it to the nearest clickable ancestor and calls performClick; for a `view=text` step it sets the text directly. Nothing checks that the view lies on the window. Finding the view already requires it to be "shown", but isShown only looks at visibility up the parent chain, so a button far down a ScrollView, or one with zero width, still passes. After the step it idles for 1500 and captures the dialog or top screen, but a toast is not visible in that capture. And when the outer loop breaks because there is no next screen or launching it fails, whatever steps remain in the queue just vanish without a word.

The test I want is "some of this view, with a size, lies on the window", and getGlobalVisibleRect gives that: it returns false when the view is empty or fully clipped by its parents' scrolling or bounds. Combined with isShown it covers both hidden ancestors and scrolled-off content. I'll put that in a small helper. I need the tap target before this check, so I'll move the clickable-ancestor walk up front into a separate variable, keeping the original view for typing and for the scroll request; the walk still only happens for taps. I check both the view and the target, which costs little.

When the view is not on the window, I don't want to fail immediately, because a person would scroll. requestRectangleOnScreen with the view's own bounds asks the scrolling parents to bring it into place; passing immediate as true avoids a smooth-scroll animation, and a short idle of 100 lets layout settle. Then I check again. If it still isn't on the window, I print "Input: step '…' finds no shown view" and continue to the next step rather than aborting the run, since later steps may still apply. The same message goes out, after the outer loop ends, for every step still queued, so a step whose view never comes is named the same way. Simply refusing without scrolling would be simpler but would reject perfectly reachable controls in long forms.

For toasts, ShadowToast keeps a count of shown toasts. I record it before acting and, after the 1500 idle, print the latest toast text only if the count went up, so an old toast from an earlier step is not reported again. If a step shows two toasts only the latest is printed; that seems acceptable. The class comment should say that the written output includes the toast, and describe the scroll-then-name behaviour.

Tests should pin down: a button below the fold in a ScrollView is scrolled to and tapped; a zero-size or clipped view produces the "finds no shown view" line and is not clicked; a text field off the window is scrolled to before typing; a toast raised by a tap prints once, and not again on the next step; and steps left over when no screen remains are each named.